The duet video play fragment is hard to read and maintain. It overrides and calls fragment framework methods through short, unclear names like E2, J2, U2, Z2, d4, L2, R3, v1, o1, Q1, t2 and k2, so nobody can tell at a glance which method is onCreate, which is onPause, or where a Context or Activity comes from. Sibling fragments are being moved to the standard fragment API names in the same effort. This fragment should use those standard lifecycle and accessor names too, with its playback, layout and navigation behaviour unchanged.

Right now this fragment hooks into its lifecycle through cryptic overrides. E2 registers with EventBus, calls super, then reads the video and duet info from t1(). J2 unregisters, clears the handler and resets playerHelper. U2 clears pendingLoad, and Z2 restores loading when the fragment is in the hidden state. d4 defers the first load by setting pendingLoad when loadReady is false or t2() is false. L2 only calls super. Everywhere else it reaches for the context through v1(), the host activity through o1(), resources through Q1(), and checks attachment with k2(). None of these names says what it does, and the in-code comments already have to explain them. The layout comment, for example, talks about what happens "if o1() is null".

The sibling fragments are moving to the standard names in the same effort: the trend play fragment, the trend list fragment and the duet list fragment. Those overrides only work if they match the methods the base class really exposes. So this fragment has to follow the same mapping, or its callbacks will stop matching the base type. The mapping I am using is E2 to onCreate, J2 to onDestroy, U2 to onPause, Z2 to onResume, d4 to setUserVisibleHint, and L2 to onDestroyView. For calls it is R3 to setArguments, v1 to getContext, o1 to getActivity, Q1 to getResources, t2 to isResumed and k2 to isAdded. It matches what the sibling files do. t1() is not part of that rename in the sibling fragments either, and it stays as is here for reading arguments.

I could leave the old names and add thin forwarding methods with readable names. But that keeps two entry points for every lifecycle step, and it does nothing about overrides that must match the base class. A straight rename is the only option that keeps the overrides bound correctly, so the method bodies change only in the renamed calls. The ordering inside each method stays the same, including registering before super in onCreate and unregistering before super in onDestroy.

The edge cases are the null paths, and they should act exactly as before. computeLayoutParams still returns null when getActivity() is null, so layoutFixed stays unset and the next size report tries again. I am updating the comment that describes this to use the new name. The back-button handler still checks getActivity() before calling finish. The music-collect launch still requires a non-null, non-finishing activity and isAdded() before it calls MusicCollectActivity.launch with getContext(). The comment there now says isAdded() instead of k2(). setUserVisibleHint still gates the first load on loadReady and isResumed(). Player creation, bindVideo, loadVideoForPreview, reset, the rounded outlines, the loading animation and every activity launch pass getContext() where they passed v1() before. The tutorial background colour reads through getResources().

Beyond this file, the other fragments that share the base classes need the same treatment so that every override lines up. The work already covers the trend play, trend list and duet list fragments, and there are probably more. Any remaining caller of the old short names elsewhere in the project still needs a look. A few comments in this file still mention J2, Z2 and d4, and they are worth checking too.

A test should pin down the lifecycle wiring rather than the names. Driving the fragment through create, resume, pause and destroy should show that EventBus registration happens in onCreate and unregistration in onDestroy. It should also show that onPause clears pendingLoad. Setting the fragment visible before it is resumed should set pendingLoad and not load. After it is resumed and loadReady is true, it should load through playerHelper. Arguments passed through the factory should come back as videoInfo and duetInfo in onCreate.